BasalSetting.updateFromSmbgReceived takes a parameter called paramString and straight away copies it into a local called basalSettingString. The generic name and the redundant alias make the method harder to read. The parameter should carry the meaningful name directly, and behaviour should stay exactly the same.

Today updateFromSmbgReceived receives paramString and only ever reads it through the local basalSettingString. That local exists purely to give the value a useful name. It then splits on ";;" with a limit of -1 and only acts when exactly 4 parts come back. A null input fails inside the try, lands in the catch block and returns 0. The result ranges from 0 to 4. I want the parameter itself to be called basalSettingString and the alias dropped. Renaming the local instead would leave a pointless copy in place. The TempRecord methods are getting the same treatment, with paramVal becoming value.

Nothing else in the method body needs to change. The only other place that mentions the old name is the trailing comment about null input, so that comment should now say basalSettingString. Java callers pass arguments by position, so they are unaffected. Existing tests should still hold unchanged: four parts, any other count returning 0, and null returning 0.